Several list adapters call toString() on values that are already strings before setting text: repayment plan dates and amounts, repayment record dates, and bank card names. The extra call does nothing and muddies the code. The wanted outcome is the same displayed text, with those needless calls gone.

In HuiKuanPlanAdapter, getView takes the HuanKuanPlanEntity for the row and sets the time, repaid amount and unrepaid amount from getDate, getCompleteAccount and getWaitAccount. Each value goes through toString() and then trim(). These getters already return strings, and toString() on a String returns the same object. I drop it and keep trim(). I also reword the comment so the non-null requirement points at trim, which is now the call that would fail on null. The null behaviour stays the same: a null getter still throws at the first call made on it.

The same redundancy appears in other adapters. HuiKuanDetailAdapter has it on corpus, interest, repay day and loan name. HkjlRecordListAdapter and HkjlRecordDetailListAdapter call toString() on a substring. BankCardsAdapter calls it on toUpperCase(). I clean those up too. No behaviour changes, so a test only needs to confirm that each row's text still equals what was shown before.